When the monitors repository refuses to create a node, the user often gets an empty or meaningless error. One example is when the engine name is already in use. The cause of the refusal is carried in the underlying exception as an error code with parameters, not as a message. The repository error should show the localized, readable reason in the user's locale, so users can see why the node was rejected and fix it.

In the node-creation method of MonitorsRepositoryImpl, the catch block logs the exception and rethrows it as a MonitorsRepositoryException built from ex.getMessage(). Some refusals come as BaseEnterpriseException instances that identify the problem by an error code and parameters and leave the message empty. For those, the message is empty, so the user sees nothing useful.

I'll add a narrow special case for an empty message on a BaseEnterpriseException. In that case I resolve the error code with UCFResourcesManager.getInstance().getFormattedString, passing the exception's parameters and userData.getLocale(), and throw the MonitorsRepositoryException with that text. Every other exception keeps the existing path, so exceptions that already have a message are unaffected. Checking StringUtils.isEmpty first means I never replace a real message with a resource lookup. The logging stays as it is. I should confirm that userData is in scope in this method and that the error codes map to resource keys. If a key is missing, it's worth a look at what getFormattedString returns. A test should create a node whose engine name is already taken. It should assert that the thrown MonitorsRepositoryException carries the localized text, and that an exception with a non-empty message still passes that message through.